Preference keys such as "STORE_CD", "REGISTER_NO", "MAX_RECORDS", "BIZ_DAY_HOUR" and "LABEL_PRINTER_LEFT_MARGIN" are typed as raw string literals at every call site. A typo would quietly read an empty or default value. Each key should be defined in one shared place and referenced from there.

In MstManager, findStoreMstByCD() with no arguments reads the store code from Activator's preference store using the hard-coded literal "STORE_CD" and passes it to the overload that takes a code. The same literal appears in PosCommon, the label classes, ReceiptMove and SlipNoManager. SlipNoManager also uses "REGISTER_NO", PosDateUtils and PosTimerTask use "BIZ_DAY_HOUR", PosConstants uses "MAX_RECORDS", and Label uses "LABEL_PRINTER_LEFT_MARGIN". Nothing ties these strings to the keys the preferences code actually writes.

I'll reference constants on a PreferenceConstants class in the preferences package. The constant values must equal the current literals exactly so stored settings still resolve. The preference pages and the initializer probably also need to switch to these constants. In this file the change is only an import and the argument swap, so behaviour stays the same. A check should confirm that a configured store code is still found.